Two product-listing paths in the shop app have no test coverage. The first is the "view all" button on a home carousel, such as the sale carousel, which should open a listing of that carousel's styles. The second is a story or brand hero that links to a category the catalogue doesn't hold, which should open a listing that says "No products found" instead of failing. Both should be pinned down so they stay working.

The test already opens the master screen and checks that the new-arrivals and sale carousels show their styles in order. After that it moves on to sharing and the "Women" category menu. Nothing taps a carousel's "view all". The template's button carries no word, so I can't open it by text through ShopRun.open. Instead I'll pick the second view_all_button with Screen.all and tap it. I expect a PlpActivity listing SLIM JEANS - INDIGO and MIDI DRESS - OLIVE with a "2 / 2" count. That count checks that the listing holds exactly the carousel's styles, not the whole catalogue. Afterwards I finish it and go back so the share check still runs against master.

For the missing category, I'll change the fake server's brand B1 hero so its collection points at "men-blazers". The catalogue probably holds no such category. Then I open "What's new at Prisarel" from home and tap "Shop now". It should land on a PlpActivity showing "No products found" in a dialog. To get there I first have to unwind the menu and master screens so home is in front again. The edit must happen before the story opens, and the story screen probably reads the hero fresh when it opens, which I still need to confirm.